The button widget on ButtonPreference rows does not follow `widgetVisible` as documented. The preference should show or hide its widget frame whenever androidx binds the row, like the other custom preferences in the settings screens, so the setting actually takes effect on screen.

Today ButtonPreference overrides a method with the unclear name xariNc8OzcBg4Pv1xsFlUx9 that takes the project's com.android.launcher3.PreferenceHolder. androidx.preference.Preference binds rows through onBindViewHolder(PreferenceViewHolder), so that method is probably never called by the framework. The widget_frame logic then never runs and `widgetVisible` has no effect. ColorPickerPreference has the same problem. GridPreviewPreference and FontViewPreference already use the name onBindViewHolder but pass the project holder type, so they probably do not match the androidx hook either. The fix is to override the real onBindViewHolder with androidx's PreferenceViewHolder and call super. I am not adapting the custom holder, because every preference here already extends androidx Preference.

I will move all of these classes to PreferenceViewHolder together, and also update the field types in GridPreviewPreference and FontViewPreference. The body of the widget logic stays the same, including the null check for layouts that have no widget_frame. The javadoc should name onBindViewHolder. A test should bind ButtonPreference to a layout that has widget_frame and check its visibility for both values of `widgetVisible`. It should also bind a layout without widget_frame and check that nothing fails.